PangleBoostBase has fallen out of step with the rest of the banner layer. Other banners can now be built without a keyset, but a Pangle boost still insists on one. Its analytics gate checks a fail-status accessor instead of BannerManager's on/off switch. Its debug-overlay calls use a different name from the rest of the ad code. I want three things: a boost that can run without a keyset, relying on override values or failing through its normal failure path; banner events gated by the enable switch; and overlay logging done the same way everywhere.

Right now the constructor takes a non-null AdData.KeysetModel, and load() calls model.resolveKeys() directly. The result is already treated as possibly null: appId and placement come from PangleBoost.overrideValue first, then keys?.get(...), then an empty string. So the lookup is already null-tolerant, and only the constructor and the call site force a model to exist. AbstractBanner is gaining a no-arg constructor and maps a null keysetModel to an empty HashMap, so boosts should accept the same absence.

Making the parameter nullable and calling model?.resolveKeys() is enough. A null model gives null keys, so the value comes from the override, checked first, or falls through to "". The existing comment already says a missing key becomes an empty string and fails below. I won't invent an empty map or a default model here. The elvis chain handles null, and a fake model would hide the fact that there is no configuration. The edge case to keep in mind is a null model with no overrides. It must go down the same failure path as a keyset missing those keys, not throw.

The logEvent guard is the odder problem. It returns early unless BannerManager.getStatusFail() is true, and the comment repeats that. STATUS_FAIL in BannerManager's companion is a status code (1) that updateDebugLabel compares against. It is not a boolean switch, so gating analytics on it mixes up two concepts. The switch actually meant for this is the ENABLED flag. BannerManager's companion members are being renamed to property-style names: ENABLED becomes isEnabled, STATUS_FAIL becomes statusFail, and so on. The natural fix is to check BannerManager.isEnabled and update the comment to match. Whether getStatusFail() still resolves to anything after the rename needs a look, but it is the wrong thing to check either way. For now isEnabled is a constant true, so events will always be sent. That seems to be the intent of the flag.

The overlay calls use DebugLogOverlay.append in the request, discard, fail, override-eCPM and loaded paths. CoupangIdentityLog uses appendLog for the same purpose. I'm settling on a single DebugLogOverlay.log entry point and switching all five call sites here. The message text and the DebugLogOverlay.setStatus calls stay the same. The discard path still writes to the overlay only when state isn't IDLE, so discarding an idle boost stays quiet. I need to check that DebugLogOverlay actually exposes log and whether the old names stay around for callers outside this change.

Other things to touch: any place that constructs a PangleBoostBase subclass passes a model today. That keeps compiling, because a non-null argument fits a nullable parameter, but subclasses that read the model themselves would need a look. CommonEcpmTable's injectEcpm signature and its property-style accessors are part of the same cleanup. They don't affect this class.

Tests should cover these cases. First, a boost built with a null model and both override values set gets past key resolution and issues its request. Second, with a null model and no overrides, it ends up FAILED without an exception. Third, logEvent does nothing when the enable flag is false and logs when it is true. If the flag can't be toggled in tests, at least assert that the request event fires on load. A simple check that overlay lines still appear for request, fail and loaded would catch a missed call site.